The bar chart with the line scrolls horizontally, but its scroll centre is worked out from half the screen height, not half the width. As a result, the day picked as "centred" does not match the bar actually in the middle of the screen. Jumping to today also lands off-centre. The centre and delta should follow the horizontal axis the chart scrolls along.

Right now the constructor seeds scrollCenter with metrics.heightPixels / 2. setXPosition then computes scrollDelta and the new scrollCenter from xPosition plus heightPixels / 2. The chart scrolls along x, so the visible middle is the scroll offset plus half the screen width. Height is the wrong axis, and the error is the difference between the two halves. That gap is large on a phone held upright and shrinks if the two dimensions come close. The fragment's moveToTodayAction makes the same mistake when it subtracts mMetrics.heightPixels / 2, so it has to switch to widthPixels as well. Otherwise the jump to today and the bar view will disagree.

I am keeping the existing formula and only swapping the metric. I am not measuring the view's own width. The initial value still has to equal setXPosition(0), and both need to use widthPixels for that to hold. The doc comment needs the same wording change. A test should check that setXPosition(0) gives widthPixels / 2 with a zero delta. It should also check that a later offset gives a delta equal to the change in offset.